The contacts and block-list database classes are being reorganised. Today the phone book screen reaches contact searches and contact deletion through members whose names do not match their job: a search goes through something called `logger`, a deletion through `writeDatabase`. The blocked-contacts search also sits under a name that reads like a plain getter. The phone book must keep searching each contact type and deleting contacts exactly as it does now, through the reorganised entry points.

In the loader, the search branches on `contactType`. For SALAM it calls `ContactsDatabase.logger.searchContactsByNumber(searchText)`. For BLOCKED it calls `BlockDatabase.getBlockedContacts(searchText)`. Every other type uses `ContactsDatabase.logger.searchContacts(searchText)`. The multi-select delete and the single-contact delete dialog both remove the row from the app table with `ContactsDatabase.writeDatabase.deleteContact(key)`. Those member names hide what each call does, which makes the code hard to read. The database side now groups its operations under `ContactsDatabase.ContactQueries` for reads and `ContactsDatabase.ContactRemover` for removals. The blocked search becomes `BlockDatabase.searchBlockedContacts`, which says that it filters by text. I could add aliases under the old names and leave this fragment alone. That would keep two ways of calling the same thing, so I am switching each call site to the new names.

Nothing else in the fragment moves. The null-cursor rule for empty or failed results stays as it is. In the bulk path the system contact is deleted through its lookup URI before the app row. In the single-contact dialog the app row goes first. Other callers need the same update, such as the favourites unmark and the share screen's timed search. A test should check that each contact type still returns the same rows for a given search string. It should also check that an empty match still gives no cursor, and that both delete paths clear the contact from the app table and from system contacts.